The debug-settings screen in PosternActivity uses names that break the project's Java style. The field holding the log-debug choice is named `log_debug` in snake_case, and a local in `showData` has the meaningless name `aBoolean`. Both should follow the usual conventions so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In PosternActivity, the `log_debug` field starts as false. `showData` sets it from the stored "app_log_debug" value. The checkbox listener in `setData` flips it between true and false, and the submit click handler writes it back with `SpUtils.put` alongside `app_host`. In `showData` the stored value is read into a local called `aBoolean`, which then feeds both the field and `openLog.setChecked`. Nothing is broken. The problem is only the names: snake_case on a member field and a type-named local. I'll rename the field to `mLogDebug`, using the m-prefix form that Android code commonly uses for members, and the local to `logDebug`.

This is purely a rename. The preference keys "app_log_debug" and "app_host" must stay exactly the same, or users would lose their saved settings. The field is private, so every use is inside this class: the assignment in `showData`, the two assignments in the listener, and the put in the submit handler. All of them have to move to the new name or the class won't compile. I could also collapse the if/else in the listener into a single assignment from `isChecked`, but that is beyond a naming cleanup, so I'll leave it. A test, if one is written, only needs to confirm that submitting still stores the checkbox state under "app_log_debug".